The settings row model type is called SettingsItem2, a name that says nothing about what it is and reads like a leftover duplicate of SettingsItem. I want it renamed to describe its role as the single-line settings row, so readers stop confusing the two.

SettingsItem2 is the parent of the row items: ToggleableItem, StaticInfoItem, ClubRuleWebItem and the others. It also holds the nested SettingsItemType enum. SettingsViewModelFactory switches on that enum to build an item. SettingsEventHandler matches on the subtypes to handle taps. SettingsListAdapter finds the StaticInfoItem row. The UI tests import SettingsItemType through it. The "2" suffix hides the fact that it backs the single-line rows, and it sits right next to SettingsItem. I'm naming it SingleLineSettingsItem to match ItemSettingsSingleLineViewModel and ListItem.SettingsSingleLineItem, which already use that wording.

This is only a rename. I keep the nested type names and the factory mapping as they are so that behaviour doesn't move. Every qualified reference and import has to follow, including the SettingsEventHandler signature and the membership row test in SettingsRowsTest. That test should still pass unchanged: the membership row's club-rule URL under STAGE with AppEnvironment.DEVELOP must stay the same.